The car info request on the first online-booking screen keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, its callback still runs on the main thread against a dead activity. That can leak the activity or touch views that no longer exist. The request should be cancelled when the screen goes away.

Right now requestCarInfo builds the call from ServiceApi with the VIN text in userVinTextView. It subscribes on the io scheduler and observes on the Android main thread, but it throws away what subscribe() returns. onDestroy only calls super, so nothing stops the request or its lambda. The lambda captures the activity, so the activity stays reachable until the network call finishes. The callback can then update UI after destruction.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). There is only one subscription here, so a CompositeDisposable isn't worth it yet. A null check covers the case where the request never started. If requestCarInfo runs twice, the field is overwritten and the older call isn't tracked; that is probably fine, but worth keeping in mind. A test should start the request, destroy the activity before the response arrives, and confirm the success callback never runs and the disposable reports itself disposed.